In the course list, the struck-through original price loses its anti-aliasing. It renders jagged and looks different from the other price text. The strike-through should still appear, but the paint's existing flags, anti-aliasing included, should be kept. That way the crossed-out price renders cleanly.

In CourseFragment's adapter, the original price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already had is cleared, ANTI_ALIAS_FLAG among them, and only the strike-through is left. The fix is to OR the strike-through into the current getPaintFlags(), so the existing bits survive. Setting the strike-through flag again on a recycled row where it is already set does no harm.

I'll hold the TextView in a local instead of casting twice. The category list activity should get the same cleanup. It already ORs the flags but calls getView twice on one line.

A test should pick a rendered course row. It should assert that its originalPrice_TV paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, not just the strike-through.